In DataReportActivity, the private method that builds the day, week, month and year report pages is called onLoadFailed. The name suggests an error callback, so readers misread what initPresenter does at startup. It should have a name that matches its job, with its mentions in comments kept in line.

Today initPresenter calls a private method named onLoadFailed. That method clears the fragments list and refills it with the four report pages in a fixed order, starting with DataReportDayFragment and DataReportWeekFragment. Nothing about it handles a failure. The name reads like a load-error hook, which is misleading in a lifecycle method and makes the normal startup path look like a fallback. The Javadoc above onClick also refers to the page order "in onLoadFailed", so that text inherits the confusion.

I'm renaming the method to initFragments and leaving its body alone. I'm also updating the onClick comment that maps indexes 0 to 3 to day, week, month and year. The method is private, so the only call site to fix is in initPresenter, and no other file should depend on the name. A plain rename is enough; splitting or moving the logic isn't needed. Since behaviour doesn't change, there is nothing new for a test to check beyond the build still compiling and the four pages staying in the same order.